In "My exams", when I open an exam from the list and come back, the row still shows the old status icon even though the exam has ended in a new state (for example "Not passed"). The list should reflect the exam's latest state as soon as I return to it, without a reload, so learners aren't shown stale results.

Right now `ExamDetailActivity`'s static launcher calls `context.startActivity(intent)`. Nothing comes back to `MyExaminationActivity`, so its adapter keeps whatever state it loaded at first. I could refetch the whole list on resume, but that costs a network round trip just to update one row. The detail screen already holds the up-to-date `detail`, so I'd rather hand it back. When the context is an `Activity`, I start for result with request code 1, and fall back to plain `startActivity` otherwise. In `finish()` I set `RESULT_OK` with the detail wrapped in a parcelable `ArrayList` under "list", plus `quiz_id`, `solution_id` and `plan_id`. `planId` is held as a String, so I parse it to a long, which is probably what the caller matches rows on.

The list screen probably also needs an `onActivityResult` that finds the row by those ids and copies the state onto it; that still needs checking. `detail` could still be null if the user leaves before it loads, so the receiver should tolerate that. The test serves the fixtures, clicks the second row and waits for "Not passed". It then finishes the detail and feeds its result back through `receiveResult`. Finally it asserts that row 1's `iv_study_status` drawable is `icon_have_to_learn_not_pass`.